The base video-live activity exposes several names for the same hook: the room id, the anchor id, the gift type, header and title binding, the badge views, gift sending, and room setup and teardown. Each default forwards to the next alias, so each screen overrides whichever name it happens to use. Because of this, nobody can tell which method is the real extension point. A screen that overrides two aliases runs twice, and one that forgets the hook silently gets 0, an empty string, or an empty header. I want one name per hook, with the essential ones required of every live screen.

Right now BaseVideoLiveActivity resolves most hooks through chains. getTargetId returns getLiveType, which defaults to the empty string. getGroupId goes through getMessageGroupId to getLiveId, which returns 0. getAnchorId returns getOwnerId, also 0. bindViews calls initLiveViews, bindGroupHeader and bindHeader in turn, and bindTitle calls initTitle and initTitleBar. bindBadgeViews calls initWaitingView and bindUnreadBadge. onLiveReady calls onEnterRoom, enterRoom and initRoom, and onFinishing calls stopClass and stopLive. The boolean onGiftSent fans out to four sendGift variants and the user-targeted one to two. The comment over the hooks says this is deliberate, so a screen overriding any one name gets called. The price is that a screen overriding two names in one chain runs twice. For gift sending that means two requests. A screen overriding none gets a zero id that still goes to ApiClient.

I want every extension point to have one name and no forwarding. The entry points the rest of the class already calls become the hooks: getTargetId, getLiveType, getAnchorId, bindViews, bindTitle, bindBadgeViews, onLiveReady, onFinishing and the two onGiftSent overloads. The alias methods are deleted outright, not deprecated. While any alias survives, a subclass can keep overriding it and silently stop being called. I also drop isPkSupported, stopClass, stopLive and the two class-specific gift methods. Other callers of those still need a look before deleting.

Where no sensible default exists, I make the hook abstract. getTargetId has to name the gift source, such as "class". getAnchorId feeds showShareDialog, which now reads getAnchorId instead of getOwnerId. isAnchor, bindViews and bindTitle decide how the screen looks. Making these abstract means a live screen that skips one fails to compile instead of running with blanks. getLiveType becomes an int with a default of 0 and carries the room id. loadOnlineAnchors, setLiveState and submitLiveAction pass it where they used getGroupId. bindBadgeViews, onLiveReady, onFinishing and onGiftSent keep empty bodies, since some screens legitimately do nothing there.

The naming swap is the tricky part. getLiveType used to be a String kind and is now the int id, while the String kind moves to getTargetId. A subclass still overriding the old String getLiveType gets a return-type clash, and that is a useful compile error. A subclass that only calls getLiveType() while building a gift request would still compile wherever an int is accepted, and would then send the id as the type. So every gift call site in the subclasses has to switch to getTargetId. The scene anchor and scene audience screens show that pattern. The class audience screen's deductLiveFee now passes getLiveType(), so it now sends the room id where it used to send getGroupId.

Every subclass has to move its overrides to the surviving names. initLiveViews, bindGroupHeader and bindHeader become bindViews. initTitle and initTitleBar become bindTitle. bindUnreadBadge becomes bindBadgeViews. Any sendGift* override becomes the matching onGiftSent. initRoom and the other enter-room names become onLiveReady, and getLiveId, getGroupId and getOwnerId become getLiveType and getAnchorId. A screen that used to override two aliases in one chain has to merge them into one body. If one of the old bodies simply vanished, that would change behaviour quietly. Screens other than the three I am touching directly probably exist and need the same pass.

For tests, I want one onGiftSent call per subclass to produce exactly one gift request. That request should carry getTargetId as its type and the group id the screen supplies. onLiveReady should run the screen's room-entry logic once. loadOnlineAnchors and updateLiveState should receive the id from getLiveType, and showShareDialog should use getAnchorId. A build that compiles every live screen against the abstract methods is itself the check that none was left behind.